The field on the weather surface view that holds the dialog helper is called `toastHelper`. The object it holds is a `MessageDialog`, and it shows modal dialogs: old-version, refresh, link, retry, items, low-memory, sdcard and weather-detail dialogs. It does not show toasts. Anyone reading the view, the main-thread message handler or the gesture listener is misled into thinking these calls pop transient toasts. The field's name should match its type and what it does, consistently in every class that reaches into it. Behaviour must stay exactly the same.

The surface view declares a package-visible field `toastHelper` of type `MessageDialog` and constructs it in the constructor from the context and `messageHandler`. Every user-facing notice goes through it. That covers the version check on startup, the refresh and link dialogs, the "network not connected" messages, skin and share and voice errors, the low-memory dialog when `viewRenderer.initialize` fails, and the cancel notice shown after an update is aborted. Nothing in those calls is a toast. They are dialog methods such as `showMessageDialog`, `showLinkDialog` and `dismissDialogs`. So the name describes something the object does not do.

The cause is plain: the field was named for a role the class does not play. I want the field name to follow the type, so I am renaming it to `messageDialog`. I considered keeping the old name and adding a comment, or renaming the `MessageDialog` class to match the field. Neither helps. The class name is the accurate one, and a comment does not fix what readers see at each call site. A rename of the field alone is the smallest change that removes the confusion, and it leaves every method name and argument untouched.

Because the field has package access, other classes read it directly. `MainThreadMessageHandler` reaches it through `controller.toastHelper` for the e00001 to e00005 messages, the retry dialog and the link dialogs for the "5", "7" and "2" responses. `SurfaceGestureListener` uses `surface.toastHelper` for the items dialog, the weather detail dialog, the network-error message and the "don't change skin" notice. Both have to switch to the new name in the same change, or the build breaks. I should also search the rest of the project for any other `.toastHelper` reference. The compiler will catch a missed one, but reflection or string-based access would not be caught, so a text search is worth doing too.

On edge cases, the null checks have to carry over as they are. The cancel path checks the field for null before calling `showTextDialog`, and the low-memory path does the same before `showLowMemoryDialog`. Both must keep testing the renamed field. Initialization order also stays the same: the dialog helper is still built right after `messageHandler` and before `PageSlideRenderer`. Every call keeps its string resource and arguments, for example `R.string.network_not_connected`, `R.string.usr_skin_unsupported` and `R.string.screen_unsupported`, and the paired `dismissDialogs()` followed by `showMessageDialog(...)` sequences keep their order. No local variable or parameter elsewhere should be named `messageDialog` and end up shadowing the field. That still needs a quick look in the touched classes.

Since this is a pure rename, there is no new behaviour to design. The risk is only in a reference I miss or a call I change by accident. I will keep each edited line identical apart from the identifier, so the change is easy to check line by line.

For testing, a compile of the whole module is the main guard. Beyond that, a few behavioural checks are worth pinning down. Tapping refresh with no network should still dismiss open dialogs and show the not-connected message. A server response of "3" through the main-thread handler should still show e00004. A failed renderer initialization should still show the low-memory dialog rather than crash on a null field. Cancelling an update should still show the cancellation text. If there are existing tests that mock or inspect `toastHelper` by name, they need the same rename.